The shared colour and layout tables in GameTables have names that do not match their contents. levelTimes holds a red RGB triple, and sequenceTable is used as nine-patch margins. Call sites therefore read as if they use game data for colouring. The fields should have descriptive names so that UI code is readable.

In GameplayScreen the confirm button is a CaptionedCard over the rounded-square texture. It passes GameTables.sequenceTable as the nine-patch argument and colours itself with GameTables.levelTimes. The bootstrap shows that levelTimes is the array {235, 95, 80}, the first of five palette rows, and InfoPanel passes sequenceTable to NinePatch.configure in the same slot. So the names describe neither value. I'm renaming the palette rows to paletteRed, paletteOrange, paletteYellow, paletteGreen and paletteBlue, and sequenceTable to patchMargins.

This is a rename only, so every reader has to move together. That covers GameplayScreen, MainScreen, OptionMenu, NamedPanel, InfoPanel and the bootstrap. The currency arrays (bonusTable and the others) are renamed in the same pass. The aliasing has to stay intact: presetRows and buttonColors must still share one outer array, and each palette field must still be the same instance as its row. Renaming a field cannot change the values, so a test should check that each palette field is the same object as its presetRows entry, and that button tint and margins look the same as before.